The start button on the guided intro screen is wired to a click listener whose name calls it a "reset" action. It actually serves the start button, so the name misleads anyone reading the code. The listener should be named for starting, with behavior unchanged.

In GuidedNewActivity, the next button gets a GuidedNextClickListener, and the start button gets a GuidedResetClickListener built with the activity as owner. The listener's name does not match the button it serves. The sibling click listener is named for its button, so "Reset" breaks the pattern and suggests an action the button probably does not perform. I want a rename only: the class becomes GuidedStartClickListener. Its body stays as it is, still holding the owner activity and still implementing View.OnClickListener.

Renaming the class means its file moves. It also means the import and the constructor call in GuidedNewActivity have to change. I still need to check the rest of the project for any other references to the old name. An alias or wrapper that keeps the old name is not worth it for an internal class. There is no logic change, so there is nothing new to test. A build confirms that everything resolves, and a quick check that tapping start still behaves as before pins it down.